Across the ringtone screens, API-level checks and Android constants are written as bare numbers, such as `SDK_INT < 23`. They are hard to read and easy to get wrong. Replace them with the named platform constants so the intent is obvious, without changing any behaviour.

In NotificationListActivity, three click handlers branch on `Build.VERSION.SDK_INT < 23`. Two of them decide whether to call `applyRingtone(2, null)` or `applyRingtone(4, null)` directly. The third decides whether to open the contacts picker with `startActivityForResult(..., 100)` directly. On newer devices the permission path is taken instead. The literal 23 is API level M, the release that brought runtime permissions, and the nearby comments already say so. Using `Build.VERSION_CODES.M` states the same threshold by name. The comparison and the branches stay exactly as they are.

I'm only touching the version checks in this file. The 2 and 4 passed to `applyRingtone` probably correspond to RingtoneManager types, as in the sibling activities. Changing them is a separate edit, and I would check what `applyRingtone` expects before doing it. The same cleanup runs through AnimalListActivity, SoundeffectActivity, FunnyListActivity and PremiumRemoveAdsActivity. A test should confirm that branch selection is unchanged on either side of the boundary, at API 22 and at API 23.